On the question screens (number series, analogy, direction sense and the others), three things go wrong. After a question is answered, the options are locked. If the user then jumps to another question by typing its id into Search, the options of the new question stay locked, so it cannot be answered. The "Rate Us" button never opens the Play Store app; it only ever offers the web page. Each question load also leaves its database handles open, which wastes resources. Searched questions should be answerable, Rate Us should prefer the store app with the web page as fallback, and nothing should leak.

In NumberSeries, tapping an option runs the check logic, which disables all four option views (textView3 to textView6). The comment there says prev and next turn them back on. Search, though, only resets the option backgrounds to R.drawable.bcg, and its own comment says the enabled state is left alone. So after answering one question and searching for another, the user lands on a question whose options ignore taps. The fix is to give Search the same reset that prev and next give: set each option back to enabled next to the background reset. I will also update the Search comment to say the options are enabled again, and the check comment so it names Search among the places that re-enable.

The Rate Us handler in the alert dialog builds an ACTION_VIEW intent and passes it to MyStartActivity. If that fails, it tries again and then shows a toast. Both attempts use the same https Play Store URL, so the retry is pointless and the store app is never targeted directly. I will change the first attempt to the market://details URI for the same package id, keep the https URL as the second attempt, and keep the toast as the last resort. The comment will say the retry goes to the web page. If no app handles market://, it falls through to the browser. If nothing handles either, the toast still shows.

Each method that loads a question opens a database (called sample in some methods, db in Search) and gets a cursor cc. It fills the text views inside the cursor loop and returns without closing either one. I will close the cursor first and then the database, right after the loop in every such method, including Search. Closing after the loop means every read from cc has already happened, and the text views already hold plain strings, so nothing depends on the cursor afterwards. I considered a try/finally. For now I will match the simple style of the surrounding code, with one caveat: an exception inside the loop would still leak. I will also check that none of these methods returns early before the new close calls.

The same three problems exist in the sibling activities: Analogy, DirectionSense and another activity that uses c1/db1 and c/db. I will make the same changes there so the screens behave alike, and I will look at the remaining question screens for the same pattern.

For testing, answer a question, search for another id, and check that tapping an option on it is accepted and marked. Also check that prev, next and Search each leave the options enabled with plain backgrounds. For Rate Us, check that the first intent carries the market scheme and the second carries the https URL when the first cannot be handled. Finally, move back and forth through many questions and confirm that no cursor-leak warnings appear.